The shared helpers that NewBroadcastFragment relies on are being reworked: the API client, the paginated broadcast loader and the file-sharing helpers. Their names and signatures change, so the fragment stops compiling. Broadcast pages, sharing to WhatsApp or other apps, and like/share/view counting should all keep working exactly as they do now, so users see no change.

Today the fragment reaches the lambda-backed Retrofit instance through ApiClient.getLamdaClient() to call saveLikeShareViewCount. It hands the paginated broadcast loader two named lambdas, success and failure, which hide broadcastProgressBar and handle the page or the error. It calls sendFileOnWhatsApp and shareFile with named arguments, file = and message =. The reworked ApiClient exposes the client as a lamdaClient property, so the getter call becomes a property access. I keep the ?. chain because the client can still be null. The loader's parameters are now named callback and onDataLoadError, so I rename those two argument labels and leave the lambda bodies alone, including the context null check and the try block.

For the two share helpers, I drop the argument names and pass file and shareMessage by position. The helpers' parameter names probably no longer match file and message, and positional calls avoid depending on them. I still need to confirm that both helpers take the file first and the message second. Otherwise the share text would silently go into the wrong slot, or fail to compile if the types differ. The same lamdaClient rename has to happen in AbstractMessageListActivity, StreamOtherCategoriesFragment and NewsDetailsActivity. Checking behaviour means building the project, then confirming three things. The progress bar hides on both a loaded page and a load error. isShareOnWhatsApp still chooses between WhatsApp and the generic share sheet, and the shared message text arrives intact. The like/share/view count request is still sent.